In the approval center, an interview record can be signed off while some questions have no rating. The hint text that stands in the empty rating spinner gets sent as that question's reply. Submitting should be refused until every question is rated. The user should be told to rate, and nothing should be sent, so that sign-offs never carry placeholder replies.

Today the finish action in ACInterviewRecordDetailFragment goes straight to the connectivity check and the confirm dialog. When the payload is built, every spinner in list_allSpinners contributes its selected item, trimmed, as the reply. An unrated question still shows the SH_PlsRating hint, and that hint string is what gets sent. That is the bug. I could filter unrated questions out of the payload, but that would still sign off a record with missing ratings. So I will check at tap time, before the online check: if any spinner's trimmed selection equals getString(R.string.SH_PlsRating), I show a single dialog with SH_PlsRating and return. This also covers the offline path, since nothing proceeds. Once that check exists, the comment on payload construction no longer matches, because every reply is now a score, so I will reword it.

The test resets the pending item's SignResult under the store lock, because another test may already have signed it off. It logs in as amy and opens the accountants interview form. It rates only the first question and picks "Hire", leaving "Communication" unrated. Then it taps finish and expects the SH_PlsRating dialog, with SignResult still empty on the backend.